Several names in the sync code describe something other than what they do, which makes the code hard to follow and easy to misuse. `CollabSyncer.fetchPage` does not fetch a page: it returns the ids of folders changed since the last sync time. `beginScan` does not begin anything: it counts a scanned folder. On attachments, `isDownloaded` actually reports whether an attachment is downloadable, and `isDownloading` reports whether it requires authentication. Every name, parameter and comment involved should say what the code really does. Behaviour must stay exactly the same.

In the syncer, `fetchPage(folderKey, continuation)` checks the `aborted` flag, calls `api.listFolderIdsAfter(folderKey, continuation)` and returns the "items" array. Its own comment already admits that the "continuation" is the last sync time and that the items are folder id strings rather than item objects. `scanAll` calls it with `lastSyncTime` only when `enableQuickScan` is on, and then scans each returned id with `fullScan` false. `beginScan` increments the scanned-folder count on `status` and saves it under `syncKey`. In `collectItems` it runs only when the folder listing was not cached; in `scanFolders` it runs for every visited folder. In the attachment loop, `attachment.isDownloaded()` decides which attachments count, and pinned ones have their URL added to `currentDownloads`.

The problem is only naming. The attachment methods delegate to `DownloadLauncher.isDownloadable` and `DownloadLauncher.requiresAuth`, so the old names suggest a local file state that is never checked. A reader of `openAttachment` would think an active download sends the user down the download path. What actually triggers that is an attachment needing authentication. The menu comment saying "View is hidden while a download is in progress" is wrong for the same reason. I'll rename these to `isDownloadable` and `requiresAuth` so they match their delegates. I'll also rename `fetchPage` to `fetchChangedFolderIds` with a `sinceTime` parameter, and `beginScan` to `countScannedFolder`.

I could keep the old names and just fix the comments, but that leaves every call site misleading, and the comments already fight the names. Renaming to match the helper names (`isDownloadable`, `requiresAuth`) is the least surprising choice. I'm touching only names, parameters and comments; no logic moves. The cached-vs-uncached counting difference between `collectItems` and `scanFolders` stays as it is, and so does the abort check.

Other files have to follow. In `CollabAttachment` the methods are renamed. In `CollabItem`, `areAllDownloaded` actually checks `isShareable`, and `hasAnyRating` checks downloadability, so both get accurate names. In `AttachmentMenuHandler`, `inBinder` is really "parent is pinned", judging by the toast text. The boolean flags in `FetchContentTask`, `CollabRemoteLoadTask` and the `CollabRepository` read methods are currently called `refresh`, `noCache` or `requireAuth`. That last one actually gates a retry on a 401. All of these need to be renamed consistently. Any remaining callers of the old method names probably exist in files I haven't opened yet, so a full compile is the real check.

Tests should confirm behaviour is unchanged. A quick scan should scan exactly the ids returned by `listFolderIdsAfter` for the last sync time, without descending. The scanned-folder count should rise only for uncached folders in `collectItems` but for every folder in `scanFolders`. Pinned downloadable attachments should still reach `currentDownloads`.